The current-conditions parsing in CurrentConditionFetcher is hard to follow. The local variables that hold parsed weather values carry meaningless names like d1, i1, f3, k6, j5 and s2, so a reader has to trace each one back to the XML attribute it came from to learn what it holds: temperature, humidity, pressure, wind speed or direction, cloud cover, precipitation, weather code, or last update. I want these locals to have descriptive names that state their meaning and unit, so the parser is easier to review and maintain. Parsing behaviour must not change.

The parser walks an XmlPullParser. When it reaches a "temperature" start tag, it builds a WeatherCurrentCondition for the location. It then reads the sibling elements in a fixed order, each guarded by an equalsIgnoreCase check on the tag name: humidity, pressure, wind with nested speed and direction, clouds, precipitation, weather and lastupdate. Each branch parses an attribute into a local, converts or rounds it if needed, passes it to a setter, and advances the parser with repeated xpp.next() calls. The logic is sound. The trouble is that every local has an opaque name such as d1, j1, k3, k4, f2 or s3, and the letters and digits carry no meaning. Some names even look numbered across branches (k2, k3, k4, k6), which suggests a link between them that does not exist.

The fix is to rename each local after what it holds and, where it matters, its unit. The temperature double becomes kelvin because it goes into UnitConverter.kelvinToCelsius and kelvinToFahrenheit, and the results become tempC and tempF. Humidity and pressure each get a raw float name and a rounded int name. Wind speed needs the most care, because it is the place where the most similar values coexist. The parsed float is meters per second, since it feeds msToMph and msToKmh. So I call it speedMps, the converted doubles speedMph and speedKmh, and the rounded ints roundedSpeedMph and roundedSpeedKmh. This makes it plain that setWindSpeedMiles gets the mph value and setWindSpeedKmph gets the km/h value, which was easy to misread with k3 and k4. Direction gets degree and direction16Point, matching setWindDirDegree and setWindDir16Point. Clouds, precipitation, weather code and description, and lastUpdate follow the same pattern.

I could restructure the parser more, for example by replacing the chains of xpp.next() calls with a loop that dispatches on tag name. That would change how the parser moves through the document and could alter behaviour on unexpected layouts, such as missing or reordered elements. That is a separate, riskier change, so I keep the control flow and the event sequence exactly as they are and only rename locals.

All of these locals are declared inside their own if blocks, so the new names cannot clash with locals in sibling blocks. I still need to check that none of them hides a field in CurrentConditionFetcher, such as currentTag or currentCondition. The names I picked differ from those two, and I should confirm there are no others. No types, casts, rounding calls or conversion calls change, so the int truncation of the Celsius and Fahrenheit values and the Math.round on the other values behave the same. No other file references method-local variables, so nothing else needs to change.

Edge cases in parsing stay as they are. A missing attribute still reaches Double.parseDouble, Float.parseFloat or Integer.parseInt unchanged, and the parse behaves exactly as before. This rename does not try to address that.

For testing, existing behaviour is the contract. A test should feed a representative current-conditions XML document through the fetcher and assert every field on the resulting WeatherCurrentCondition: Celsius and Fahrenheit from a known Kelvin value, rounded humidity and pressure, and both wind speeds. The wind speed check matters most, because mph and km/h would be the easiest pair to swap by accident. The test should also cover wind degree and 16-point code, cloud cover, precipitation, weather code and description, and the normalized last-update string. If that test passes the same way before and after, the rename is correct.